The command procedures wrap literal arguments in needless parentheses and casts, such as a false wrapped in parentheses when sending chat messages and casts like (double) 1. This noise makes the code harder to read. Clean these up without changing any behaviour.

In this procedure, the kill loop damages each target from the "Username" argument. Then, if the sender is a Player and m_5776_ is false, it sends "You killed <name>." through m_5661_ with the overlay flag written as (false). The parentheses do nothing. The same pattern shows up in the heal, nuke, mute, joker, home and jail procedures, along with casts like (double) 1 and (float) 4 and an "== false" comparison. I'm tidying them all together so the style stays consistent.

Only the call that sends the message changes here. The flag is still false, so the message goes to chat as before, and the message text and the damage call stay the same. There is no new behaviour to test. The checks are that the project still compiles and that killing a target still sends the sender the same chat line, once per target.